Several GameLevel fields have names that hide what they hold. The tank's gun direction is called cursorRow, its health is tickCounter, the atom bombs are lives, the rewards are shots, and there are more like these. Anyone reading the game or its tests has to guess their meaning. The fields should get names that say what they hold, and the game's behaviour must not change.

GameLevel keeps the tank's aim in a static field called cursorRow. UP and DOWN move it step by step, and the level tests read it at 0, 8 and 4. Other fields are misnamed in the same way. tickCounter really holds health, lives holds the atom bomb count, shots holds reward slots, and flashPending marks a pending atom bomb. I am giving each field a name that matches its role: gunDir, health, atomBombs, rewards, atomPending, and so on. Several methods get clearer names too, for example updateRewards and updateAtomBomb.

For this test helper, the work is only a rename. aimUp keeps holding KEY_UP, sleeping 205 ms and stepping one frame. It stops at 4, after at most 20 tries, or when a level result arrives. playUntil re-aims whenever the direction is not 4. The helper reads GameLevel directly, so every reference to the old names has to change at the same time. The existing tests must still pass without any change to what they assert. That shows the renames changed no behaviour.